The sticker code in app.sticker is hard to read because it is full of bare numbers where Android framework constants belong. Layout sizes are written as -1, gravity as 16, the underline paint flag as 8, and visibility as 0 or 4. There are also redundant float casts and leftover unused locals. The comments exist only to decode these numbers. Readers have to look the values up to understand what the code does. The code should name its constants directly and drop this noise, with no change in behaviour.

In TextSticker, the text view is laid out with FrameLayout.LayoutParams(-1, -1) and gravity 16. getUnderline masks getPaintFlags() with 8, and a comment explains that 8 is the underline flag. Both setShadowLayer call sites cast int values to float explicitly. Each of these numbers has a framework name: MATCH_PARENT, Gravity.CENTER_VERTICAL and Paint.UNDERLINE_TEXT_FLAG. Gravity is already imported, so only Paint needs an import. The casts add nothing, because int widens to float automatically.

I keep the bitwise mask in getUnderline and do not compare the flags for equality. Other paint flags may be set alongside underline, and an equality check would then report false. That is why the comment about other flags stays, while the part that decodes the 8 goes. The diagonal-shadow comment also stays, since the same offset is still passed for both x and y.

The same cleanup applies across the package. EditClickListener sets the paint flags to 8 and visibility to 0. DeleteClickListener uses visibility 0 and 4. StickerView switches on raw action codes, has a BASE_OFFSET with no initializer, a couple of unused listener locals, and a needless TextSticker cast. The constructor parameters named sticker2 also read better as sticker. Every replacement must carry the same value as the number it replaces, so a test only needs to confirm behaviour is unchanged. getUnderline should return true when the underline flag is set together with others and false when it is not. The text view should still fill its parent and centre vertically.